The cursor helpers misbehave when a column is absent or its value is NULL. A missing column should fall back to the default, and a missing or NULL date should simply stay unset without crashing. Separately, a cross join followed by a Where condition should produce SQL that actually runs.

getIndexWithDefaultValue and getIndexAndSetDate both call getIndexFromTreespotColumn and rely on catching IllegalArgumentException to mean "column missing". That lookup probably returns -1 rather than throwing, like getColumnIndex does. If so, the default is never applied and a bad index is handed to the setter. I'll switch both helpers to the throwing lookup, getIndexFromTreespotColumnOrThrow, so the existing catch blocks do their job. I prefer this to checking for -1 at each call site. For dates there is a second gap: getString returns null for a NULL cell, and passing null to dateFormat.parse would fail in a way the catch doesn't cover. I'll return early on null, which leaves the date unset.

CrossJoin passes an empty ON condition and renders no ON, so a following Where has nothing to attach to. I'll give it the always-true condition "1" and render "CROSS JOIN $to on $onCondition". How Join combines that with the Where still needs a look. Tests should cover three cases on a MatrixCursor: a missing column yields the default, and both a NULL date and a missing date set nothing. Another test should run a CrossJoin carrying a Where.SimpleWhere against a real SQLite database.